The mini playback bar can crash when it checks whether a track has metadata worth showing. If the metadata is missing entirely, or lacks an artist, album or display title, the check throws instead of treating the track as having no information. It should quietly report "nothing to show" in those cases, so playback of sparsely tagged media does not crash the player.

Right now checkMetaData in MiniPlayback calls getString for the artist, album and display title keys and then calls isEmpty on each result. Its comment says it expects non-null metadata with all three keys present as strings. That assumption fails easily. getString returns null for a key that was never set, and the metadata object itself can probably be null before a session reports anything. Either case ends in a NullPointerException.

I'll guard the metadata reference first and then use TextUtils.isEmpty on each value, because it treats null and "" the same way. I'll update the doc comment so it says null metadata and missing keys count as empty. The null check comes first in the short-circuit order, so a null mMetadata never reaches getString.

Callers probably don't need changes, though the call sites still need a look in case they do their own null checks. A test should pin down four cases: null metadata returns false; metadata with none of the keys returns false; all-empty strings return false; any single non-empty field returns true.